The "@ me" mention list still loads through the catch-all `ApiRepository` and its unclearly named `fetchPairA`. Other message screens already go through the message layer. Initial load and pull-to-refresh should fetch the first page of mentions the same way, so message fetching lives in one place.

Today `AtMeLoadCoroutine` takes `ApiRepository` for both the initial load and the refresh, and calls `fetchPairA(null, null)`. With both cursors null it always gets the first page, and the result replaces the list. The name `fetchPairA` says nothing about what it fetches. The neighbouring code is moving off `ApiRepository` toward `NetworkModule` and `MessageRepository`. `MessageRepository` already exposes `getLikeFeed` in the shape I want, so I'm adding `getAtMessageFeed(id, atTime)` next to it. It wraps `messageApi.getAtFeed` in `withCsrf`. It maps code 0 with missing data to an empty `MessageFeedAtData`, and a non-zero code to a failure with the server message, or a fallback message when that is empty.

I could call `NetworkModule.messageApi.getAtFeed` straight from the coroutine, as `MessageFeedFetcher` does, but then the code check and the error text would be repeated here. Both paths keep passing null and null. The `exceptionOrNull` handling stays the same. One thing still needs a look: `getAtMessageFeed` turns code 0 with null data into success, while `MessageFeedFetcher` treats that case as a failure. I'm also not sure `fetchPairA` handled it the same way. A test should pin down that both load and refresh request the first page, that a null data body ends up as an empty list, and that a non-zero code surfaces as the error.